The WireGuard service behaves badly in several failure and concurrency cases. When activating or deactivating WireGuard throws an exception, the caller gets back a response with no status or message, so the UI cannot tell that the operation failed. Interruptions are swallowed. Retrieving WireGuard info can hang on a process whose output is never drained before waiting, and the `wg show wg0` check has the same risk. The singleton accessor can also create two instances under concurrent access. The service should always report failures clearly, never hang on subprocess output, and have exactly one instance.

Right now the activate and deactivate methods catch exceptions, log them to the logger and the audit file, print the stack trace, and then return `resultObject`. Depending on where the failure happened, that object has no "status" or "msg" at all. Callers probably check "status", so a failure looks like an empty or ambiguous answer. I'll set "status" to "fail" and "msg" to a descriptive message in both catch blocks. `JSONObject.put` declares `JSONException`, so I wrap those puts in their own try and just log if building the response fails. The catch evidently traps `InterruptedException` from `waitFor`. Swallowing it loses the thread's interrupt status, so I restore it with `Thread.currentThread().interrupt()` when the exception is that type.

The hang comes from calling `waitFor()` before reading stdout. If `wg` prints more than the pipe buffer holds, the child blocks on write and we block on wait. In the info method, `readWireGuardInfo(process)` currently runs only after a zero exit code. I'll call it before `waitFor()` so the stream is drained first, then keep using the result only on success. That also means the read now happens on failure too, which is harmless. For the `wg show wg0` check we only care about the exit code and never read the output. Discarding it with `Redirect.DISCARD` is simpler than reading and throwing it away. Because stderr is already merged into stdout, nothing is left unread. I should check that the project targets Java 9 or later, since that is when `DISCARD` became available.

For the singleton, lazy initialization without synchronization can construct two instances. The constructor calls `readKeys()`, so that would be doubled work at best. Making `getWireguardInstance` synchronized is the minimal fix. A holder idiom would avoid locking on every call, but this isn't a hot path.

Tests should cover a few things. A failing activation or deactivation should return status "fail" with a message. An interrupted thread should keep its interrupt flag after the call. Large `wg` output should no longer block the info retrieval. Concurrent calls to the accessor should return the same instance.